Our JSON path helper for reading a jsonb value under a key path puts the keys straight into the SQL text as a quoted array literal. Keys that contain commas, braces, quotes or backslashes can then address the wrong path or break the statement. The read path should take keys as real values, the same way the jsonb-setting helper already does.

Right now jsonObject builds a Postgres array literal by joining the path keys with commas and wrapping them in '{…}'. The only escaping it does is doubling single quotes. So a key with a comma becomes two path elements. Braces, double quotes or backslashes are read by the array-literal parser and change the meaning. The key text also ends up inlined in the query string. jsonSetField already does this properly. It adds the column and then one Expressions.constant per key to the template args, and builds ARRAY[{1}, {2}, …]::text[] from parameter placeholders. I'll move that shared logic into a small private helper. It appends the column and the key constants to the args list and returns the ARRAY[…]::text[] fragment. jsonObject and jsonSetField then both use it. In jsonSetField the value constant still goes last, at index path.length + 1, so its placeholder numbering stays the same.

One edge case: with no path at all, the range is empty and the fragment comes out as ARRAY[]::text[]. Postgres accepts that when it is cast, and #> with an empty array should return the whole value, but I'll check it. A test should read and write keys containing commas, braces, quotes and backslashes, and check they land on exactly one path element. It should also confirm that a nested multi-key path still resolves the same as before.